The test suite has several separate ways to point the app at a backend that refuses connections. StadiumActivityTest starts and stops a BackendServer inline and writes its URL into MMKV. Other tests use their own helpers, such as useDeadBackend, or deadUrl together with useUrl. I want one shared way for every test to simulate a dead backend or switch to a given URL, so the tests stay consistent and easier to maintain.

In StadiumActivityTest, the failed-refresh test builds a dead backend itself. It calls BackendServer.start(0, null), stops the server at once, and puts its url() under "BASE_URL" in the default MMKV. StadiumTabFragmentTest does the same inline. ColumnNewsTest defines a top-level useDeadBackend, which NewsJobsTest imports. ShopTest defines deadUrl and useUrl, which GoodsDetailTest also uses. All of these write the same MMKV key, and the Backend test object already owns that key through its use() function. The duplication happens because Backend only knows how to point at its own lazily started live server.

I'll give Backend a use(url) overload that writes "BASE_URL", make use() delegate to it, and add a useDead() that passes in the URL of a started-then-stopped server. This is a better home than making ColumnNewsTest's or ShopTest's helper the shared one, because those helpers live in test files by accident. Once the callers move over, the stray helpers and the now-unused BackendServer and MMKV imports have to go. ShopTest still needs BackendServer for its data-backed server, which will now go through Backend.use(url). Each test's behaviour must stay the same: every call to the dead URL is refused, so the existing assertions on ResultState.Error and LoadMoreStatus.Fail keep proving it.